The AICC-to-SPCSF converter has some messy code. Its main method's exception handler and the anonymous comparator that orders items by their trailing number use odd, unclear variable names. The comparator also turns each digit string into an Integer, back into a String, and into an Integer again. The digit-stripping helper builds one-character strings in a roundabout way. This is a cleanup: the code should be easier to read with fewer needless objects created, and the ordering and equality results must stay exactly as they are now.

In the comparator, compare and equals both call stripNonNumericCharacters on each argument's toString. Each then builds an Integer from that digit string, calls toString on it, and parses the result into another Integer before subtracting or comparing. The middle step changes nothing in the outcome. A string Integer accepts parses to a value whose toString re-parses to the same value, and a string it rejects throws NumberFormatException on the first construction whichever path is taken. So I can parse containsnum_a and containsnum_b directly. The values, the exceptions and the subtraction-based result all stay the same, and the existing comment about int overflow in that subtraction still applies unchanged.

The other changes are naming and one small simplification. The catch variable in main becomes ce instead of scuff, and equals takes a and b instead of mable and mable2, which matches compare. In the helper, the digit string is built with "" + j instead of a fresh StringBuffer, giving the same single character for j from 0 to 9. I am keeping the Integer-based parsing and the equals/compare structure rather than reworking the comparator. The aim is readability, not a change in behaviour. It is worth a later look at whether the else-return-false branch or the per-character digit loop could be simplified too, but I am leaving that out.

A test should check that the comparator still orders items by their trailing numbers. It should also confirm that equals is true exactly when those numbers match, for example when leading zeros differ, and that a name with no digits still fails the same way as before.